The recommend screen's view model hands its accumulated resume list straight to whoever asks for a select param. When the next page loads, or page 1 reloads, that same list object is cleared or appended to. Screens that already received it then see their data change underneath them. Each receiver should keep a stable snapshot of the list as it was when handed out.

Today `resumeList` is one `ArrayList` that lives for the whole view model. When a page response arrives with non-null data, page 1 calls `clear()` on it, and every page then calls `addAll` on it. `buildSelectParam` assigns that same instance to `selectParam.resumeList`. Any receiver that stored an earlier param therefore holds a live reference. A later fetch changes its contents in place, and a page-1 refresh can empty it entirely. This can also cause iteration trouble if the receiver is walking the list while a response lands. The comment above the assignment even records that sharing.

I could copy the list inside `buildSelectParam`, but that copies on every call. I would rather treat the list as replace-on-write. Each response builds a fresh `ArrayList`. On any page other than 1 it first copies the current contents, then appends the new cards, then reassigns the field. Lists already handed out are never touched again. I mark the field `volatile` so the callback's reassignment is visible to whichever thread later calls `buildSelectParam`. The null-data path still changes nothing.

A test should fetch page 1, take a param, fetch page 2, and check that the first param's list is unchanged while a new param holds both pages. It should also check that a page-1 reload leaves earlier params intact. Other places that might mutate `resumeList` directly still need a look.